The settings screen and its sibling screens use one-off listener and callback classes whose names say little about their role, such as left/right click listeners and separate permission callbacks. Back-button handling is also repeated for each screen. Maintainers want role-based names and a back handler shared across screens, with no change to what users see.

Today OTAComSetting passes a LeftClickListener and a RightClickListener to setTitleAndButtonsWithBackground, builds a PermissionSaveCallback in savePermission, and hands a PermissionQueryCallback to requestGetStockTradePermission. I am moving it onto BackClickListener and SaveClickListener for the title buttons, SaveResultListener for the save request and SaveProgressListener for the permission query. BackClickListener now keeps its owner as BaseActivity and has one constructor per screen (OTAComSetting, OTAChoiceBank). A second BackClickListener elsewhere does the same for OTARandomFinancing and OTARandomFinancingOrder. I keep typed constructors instead of one BaseActivity constructor so only the intended screens use it, but I still need to check that onClick only calls methods BaseActivity has. Otherwise the wider field type will not compile.

SaveProgressListener on the query path is an unclear name. Before wiring it in, I need to confirm that the class handles the get-permission response the way the old query callback did. The remaining classes, old and new, are probably in files not touched here, so old references still need a search. A test should check that back closes the screen, that save sends the current permissionType, and that the query still fills in the screen.